Opening a newspaper edition that has not been stored yet fails. When its content is delivered, it is looked up in the stored edition rows, and nothing is there because the edition is saved only after its articles. The new edition should open normally on first delivery.

In `deliverContent`, the code reads the edition back through `mReaderEditionDao.getEdition(editionGuid)` and takes the publication id and the edition it passes on from that stored row, not from the `edition` argument. According to the task, a new edition is stored only after its articles. So on first delivery the lookup probably comes back null, and `storedEdition.getPublicationId()` would then fail before the bundle is built. An edition that is already stored works as it does today.

I fall back to the `edition` argument only when the stored row is null. I don't switch to always using the argument, because the stored row is what the rest of the flow relies on once it exists. The existing warning still applies: if whichever object is used is not a `ReaderEdition`, the result is INVALID_ARTICLES, so I update the comment to cover both sources. A test should open a print edition on a fresh install and check that its pages show and can be navigated.